The first-launch privacy prompt test only checks that pressing exit twice leaves the app. It does not check that the prompt and the follow-up warning are properly labelled, or that the privacy-policy and user-agreement mentions in the prompt text are actually tappable links. A regression there would break users' access to the policies before they accept them, so the test should cover both.

Right now the refusal test in LaunchActivityTest starts LaunchActivity, grabs the prompt dialog's decor view, clicks btn_exit, checks that a NoAgreeWarmPromptDialog follows, clicks exit again and asserts the activity is finishing. Nothing looks at the prompt's content. I'll extend this same test rather than add a new one, since it already holds both dialogs' views, and rename it to say it also checks the policy links. On each dialog view I call AppTestEnv.assertLabelled. I expect that helper already exists in the shared test environment, but that still needs a check.

For the links I read the text of tv_content as a Spanned and collect the ClickableSpans over its whole length. I append the covered substring of each one in the order getSpans returns them. Comparing the joined result to "《隐私政策》《用户协议》《隐私政策》" pins down exactly which phrases are linked and how often. The privacy policy appears twice, so a missing second span fails the test, and so does a span covering the wrong range. I am assuming getSpans returns spans in text order here. If the prompt builds them in another order, that assumption needs a look.